The assignments screen, like several other activities, calls library methods through short, unclear names: h(), g().a(...), g().b(...), Analytics.a(...). These names don't match the public API of AppCompat, the support action bar or App Center Analytics, so the code is hard to read, fragile, and probably won't build against the real libraries. The goal is for the screen to use the proper public names while keeping its behaviour unchanged.

Today AssignmentsActivity overrides a method named h() that finishes the activity and returns true. It fetches the action bar through g() and calls b(true), a(true), a(0.0F) and a("CLASS OVERVIEW") on it. It logs "System: Assignments View Loaded" through Analytics.a. From the arguments, these are the up-navigation override, the display-home-as-up and show-home toggles, the elevation setter, the title setter and trackEvent. I'm renaming each call to the real public method: onSupportNavigateUp, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setElevation, setTitle and Analytics.trackEvent. The arguments and the event string stay exactly as they are.

This isn't local to one screen. The same cleanup is needed in HomeActivity, TabbedActivity and AlarmReceiver: Volley imports and listeners, Snackbar.show, AppCompatActivity as the base class, and the RecyclerView type names. That work covers those classes plus other files. Mapping a(true) versus b(true) to the right toggle is the risky step, so a check should confirm that the up arrow appears, tapping it closes the screen, the title reads "CLASS OVERVIEW", there is no elevation shadow, and the analytics event still fires.